After a player uses up their tips on a level that has a loaded best solution, winning the next level does not get submitted as a solution. That level then never gets a tip. Any win on a level without a known best should still be submitted.

When a level starts, PuzzleWorld resets the lock, the touch count and isShowTip. It does not touch bestSolution when no best is loaded for the new level. Steps kept from the previous level stay in bestSolution. A win on the new level is then probably judged against that stale best and not treated as a level with no best, so nothing is submitted. Running out of tips brings this out. The tip icon goes dark, but the old steps linger.

I plan to clear bestSolution at level start whenever it is not loaded. I would rather do that than special-case the win check, because a stale best can mislead every later use, not only the submission. A loaded best must stay intact, so the clear applies only to the not-loaded case.

The test should play level 2 and wait for the tip to light. It then spends all GameConfig.START_TIP_COUNT tips and wins twice, probably finishing level 2 and then level 3. Finally it reloads a fresh config and checks that level 3 now shows the tip, which proves its win was submitted.